The big-number type that the clicker uses for gold, upgrade costs, saved VK settings and achievement thresholds is named AchievementCondition. The name is misleading. Most call sites, such as upgrade prices, Skill.canAfford, invite rewards and settings, have nothing to do with achievements, so readers take it for an achievement rule rather than a numeric value. The type should have a name that says what it is: a large number used for in-game currencies and costs. Its behaviour and every caller should stay the same, including the stored string format.

UpgradeItem holds its price in a field named stat, and that field is typed as AchievementCondition. Both constructors take one of these values. The first sets stat to base.multiply(1.0). The second calls computeStat, which picks a per-id factor, doubles it when tier is 1, and stores new AchievementCondition(base).multiply(factor) before calling refresh. canAfford relies on covers, and getStat/setStat pass the object straight through. So the class uses the type only as a number with multiply, copy construction, covers and refresh. Nothing here is specific to achievements, and that mismatch is the whole problem.

My plan is to rename the type outright rather than add a subclass or alias. Java has no type aliases. A subclass named for numbers would leave two names for one concept, and every multiply would still hand back the old type. I am carrying over the logic package and the constructor shapes: copy from an instance, from a string like "1K", and from an int like 100. The comments in UpgradeItem that name the type need updating too. The one about whether multiply(1.0) copies or mutates base still holds, because the rename leaves that behaviour as it is.

The change touches many files: ItemRegistry's literal costs, Skill's canAfford, getPrice and getCost, the Achievement threshold, and the Settings getVkSetting and setSettingWithVk helpers. The latter two round-trip through toString and the string constructor. The VK provider tests and other callers need the same update, and anything else the compiler flags still needs a look. No persisted data should change, since only the Java name moves and the string format stays as it is. The tests should confirm that upgrade costs from computeStat, for example id 3 in tier 1, come out as before. They should also check that a caller's base object is left unchanged, and that getVkSetting still falls back to "0".